Several helpers in the native bridge class use local variable names that misdescribe what they hold, which makes the code hard to read and easy to misunderstand. The network check stores the connection type in a variable named as if it were a Wi-Fi flag. The memory helper calls the VM's total reserved heap "max". The restart routine names its launch Intent "i" and its PendingIntent "intent". I want these locals renamed so each name says what the value is, with no change in behaviour, return values or log output.

In the network method, the local `statuswifi` starts at -1 and is set to `activeNetInfo.getType()` only when there is an active, connected network. That value is a connectivity type constant and could be mobile or another type, not a Wi-Fi status. I rename it `networkType`. I leave the log line's literal "statuswifi = " untouched because log text may be grepped or relied on elsewhere, and this is purely a readability pass. In `getUsedMemory`, `max` holds `Runtime.getRuntime().totalMemory()`. The comment above it already says this is the reserved heap, not usage. Calling it `max` invites confusion with `maxMemory()`, so `totalMemory` matches both the call and the "totalMemory:" log. The division by 1024 and the int cast stay as they are.

The restart routine is the worst case. `i` is the launch Intent and `intent` is actually a PendingIntent, so a reader following `alarmManager.set` could mistake which object is passed. I rename them `launchIntent` and `pendingIntent`. The null checks on the package manager and the launch intent keep their early returns. The request code 22334411, FLAG_CANCEL_CURRENT, the RTC alarm at current time plus 100 ms and `System.exit(0)` all stay the same.

All of these are method locals, so nothing outside these methods can depend on the names. No other file needs touching, though the native side calling these static methods uses only their signatures, which do not change. Tests are mostly a compile check plus confirming behaviour is identical. The network method still returns -1 when disconnected and the type when connected, `getUsedMemory` still returns total heap in KiB, and the restart path still schedules the alarm before exiting.